Callers of the Kasa common provider have no way to re-read a device's context from the device itself. We want that fetch, with an option to update the stored value. Every provider implementation needs it, including the empty LanmeTro one, which has nothing to read.

The iKasaCommonProvider interface is gaining a method that re-reads a device's context and hands updateValueInStorage on to the device context command. The real KasaCommonProvider sends that command and emits the returned DeviceContextImpl. EmptyLanmeTroProvider implements the same interface, so it won't compile until it overrides the method too. It is a no-op provider: its other methods return null, and init only logs.

For the override I'm returning Observable.empty() rather than null, like some siblings do. A null would give subscribers a NullPointerException. I'm also not using Observable.error, because there is no failure here, just nothing to read. Empty completes without emitting, so subscribers see a clean finish. That means callers must not expect at least one item from this provider. updateValueInStorage is ignored, since there is nothing to store. It needs the DeviceContextImpl import. A test should pin down that subscribing completes with zero values and no error.